The per-thread cipher holder insists that the provider hands back a javax.crypto.Cipher. That blocks the provider from returning a different cipher object. Each thread's holder should keep exactly what the provider's getCipher returns for "AES/CTR/NoPadding", without caring about its concrete type.

Right now, initialValue in CipherThreadLocal casts the result of CipherFactory.provider.getCipher("AES/CTR/NoPadding") to javax.crypto.Cipher. The class extends the raw ThreadLocal, so initialValue returns Object anyway. Another branch returns 0L, so the cast adds no typing value. It only ties this class to Cipher. If the provider's getCipher starts returning another type, which the related changes probably do, the cast either stops compiling or throws ClassCastException on the first get(). I considered making the class a typed ThreadLocal of Cipher, but the 0L branch rules that out. The simplest fix is to return the provider's value as-is and drop the Cipher import.

The try/catch for GeneralSecurityException stays, so getCipher still needs to declare or allow that checked exception. That needs a look. Callers of get() probably cast the value to Cipher themselves, and they need checking against the new return type. A test should confirm that get() on each thread returns the object the provider produced. It should also confirm that different threads get separate instances.